The starter-character selection procedure is cluttered. Each of its four menu branches declares a throwaway local string that exists only to carry a character id into the capability lambda. This makes the id harder to spot when reading a branch or comparing it against the other procedures that match on these strings. The wanted outcome is a tidier procedure with the same behaviour, where each id is visible right at the point it is stored.

Today each branch checks whether the player's open container is one of the four CharacterSelector menus. It then sets a local _setval to an id such as "herbal_duid" or "night_hunter". Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, it assigns that local to character_selected and calls syncPlayerVariables. The local adds nothing. It is never reused, and because it is effectively final the lambda can capture it, but a string literal works just as well in that spot. The only result is an extra line per branch that splits the id from where it is stored.

I'll inline each literal directly into the assignment inside the lambda. I'm choosing this over pulling the four ids into shared constants. The existing comment says these ids must match the strings compared in StatusOnKeyPressedProcedure and XpReturnProcedure, and introducing constants would mean touching those procedures too, which goes beyond this tidy-up. Inlining keeps the branch self-contained, and the comment still sits right above the first id. The exact spellings must stay unchanged, including "herbal_duid", since the other procedures compare against them.

Behaviour is otherwise identical. An absent capability still drops the choice silently, and sync still happens only inside the lambda. A test should open each of the four menus, run the procedure, and assert that character_selected holds the expected id and that a sync was triggered. It should also confirm that a player with no matching menu open leaves the value untouched.